GarveroUseCaseProvider still uses the project's own provider types, TypedProvider and Provider2, as do the other hand-written factories. The codebase is moving to Dagger's Factory and the standard javax.inject Provider, so these classes can sit in the Dagger graph and take injected providers directly. Until they all change, some factories speak one provider type and some another.

Today GarveroUseCaseProvider implements app.core.TypedProvider and holds two inject.Provider2 fields, firstProvider and secondProvider. A selector picks which use case get() builds, and each call builds a new one without caching. The same shape, with a typed provider interface plus mostly untyped inner providers, appears in the sibling factories that are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class alone stays on Provider2, callers wiring it next to the migrated factories would have to adapt between the two provider types.

The change is mechanical. I swap the two imports, switch the implemented interface to Factory, and retype the fields and constructor parameters to raw Provider. The selector logic and the constructor argument order stay as they are. I keep the providers raw, as RepositoryFactory and UseCaseFactoryProvider do, so a provider that yields the wrong type still fails only at the cast inside get(). Whoever constructs this class probably still passes Provider2 values, and those call sites need a look. A test should build the provider with stub javax Providers and check that each selector yields the expected use case.